The agreement screens never say which shop (门店) handled a contract. The rows in the agreement list, the agreement detail page and the search form give the number, buyer and address, but no shop, and there is no way to narrow the list to one shop. Staff who work across branches cannot tell at a glance where a deal was done, and cannot pull up only their own shop's contracts. Each list row and the detail page should show the shop's name. The search screen should accept a shop, and return only that shop's agreements with the usual count line.

Today the list test only checks row data through the server's rows (usersid) and the adapter items (businesstype). Its `search` helper opens the 搜索 menu, expects the list activity to finish, types into `R.id.purchaser_name` on `SearchAgreementActivity`, taps `R.id.action_search`, and returns the list that comes back. That covers the buyer-name criterion and nothing else. Because the shop is not rendered anywhere, the tests have no way to read it from a row. So I need a row-level text check, and a search path that can fill a field other than the buyer's name.

I'll make the helper take the field's view id along with the text, and update the two existing buyer-name calls to pass `R.id.purchaser_name`. Writing a second, almost identical helper for the shop field would just repeat the menu and finishing assertions. For reading a rendered row, `Agreements.tap` already finds a row by contract number. I'll pull that lookup into a `row` method and build both `tap` and a new `text(list, contractno, viewId)` on top of it, so the "not listed" assertion stays in one place. The detail test gets a matching check on `R.id.agreement_detail_shop`. The layouts, adapter, detail activity and search form still need a look for where the shop field and the request parameter get wired in. The fixture server probably has to return a shop per contract and honour a shop filter, which I take to be `p9`.

Edge cases. The shop search runs from the list that came back from the buyer search for "无此客户", which was empty. The shop search's result count is expected to equal the full sales total for usersid 1002. So a fresh search must not quietly carry the earlier buyer criterion along; if the form keeps old values, this assertion will catch it. For usersid 1001, I compare the unfiltered total against the total with `p9=210`. That only holds if every fixture contract for that user belongs to that one shop, so the fixture data has to be consistent with it.

The tests should pin down four things. A known row, MM2024105, shows 中关村店 in `R.id.contract_shop`. Every row returned by a 国贸店 search shows 国贸店. The size of the filtered list matches the server's totalsize. The detail page shows the right shop for both a sale and a lease agreement.